Across the audio/radio screens, preference files are opened with a bare literal 0 for the access mode, both for the named shared player-settings file and for the per-activity list-position file. Readers have to know or be told in a comment that 0 means private. The mode should be spelled out by name so the intent is obvious, with no change in behavior.

In this activity, getPrefs opens the shared "com.mivorio.dev513556.app519050.AudioActivity" file with mode 0. restoreListPosition and the method that saves listIndex both call getPreferences(0) on the per-activity file. The value 0 is MODE_PRIVATE, so behavior is fine today, but the bare number hides that. Sibling activities even carry comments such as "0 is MODE_PRIVATE" to explain it. Replacing the literal with Context.MODE_PRIVATE makes each call self-describing. The constant has the same value, so storage location and access stay exactly as they are, and existing saved listIndex values and shuffle/repeat settings keep loading.

I'm applying this uniformly to every Radio screen that opens these files, not just this one, because they share the same named file and should read consistently. Comments that explain "mode 0" become stale and should be trimmed. One comment still says "Mode 0 opens…" and needs a look. Each file needs Context available. It is probably already imported, but I'll check. There is no behavior to test beyond confirming that a saved list position and the playlist mode still restore.